The subject-detail catalogue ("mulu") tree is built on an in-house node package (node.TreeNode, node.PlayServiceHolder) and calls cryptic adapter methods such as e0. Move the video tree beans and their callers onto the BaseRecyclerViewAdapterHelper node types. That way the expandable chapter/video list uses the library's standard expand API and stays readable and maintainable.

Today LilunVideoBean extends PlayServiceHolder. It holds a List<TreeNode> childNode and overrides getChildNode to return List<TreeNode>. TheoryVideoListBean is a leaf that extends TreeNode and always returns null children. The fragment keeps a List<TreeNode> and calls adapter.e0(0, false, true) to open the first group, and the name e0 says nothing about what it does. I am retyping the beans onto the library's own classes. The expandable parent becomes BaseExpandNode and the leaf becomes BaseNode. All the list types change to List<BaseNode>, and the fragment calls expand(0, false, true). I am not wrapping the old node classes, because the adapter already works with library nodes, so a second hierarchy only adds casts.

The behaviour stays as it is. getChildNode still builds a fresh list from theoryVideoList on every call, and it still throws when that list is null. The leaf's null children must still count as "no children" to the adapter. Other bean users and SubjectDetailMuluAdapter probably need the same type change, and that still needs checking. A test should confirm that item 0 opens expanded and lists one child per TheoryVideoListBean, and that leaves do not expand.